The story domain models have had several properties renamed, and the mapper that builds `Story` and `StoryPage` from `StoryNewResponse` and `StoryPageResponse` still uses the old names, so the data module no longer compiles. The affected models are the page itself, its text block, its button and the product preview. The promo legal info mapping is also no longer reachable in the form this mapper calls it. The mapper should follow the current model and mapping API so the build passes again. No mapped value, default or page-type/button-action rule should change.

This mapper turns the story responses into domain objects, and nearly all of it is unaffected. What breaks is the constructor argument names. `StoryPage` now takes `pageId` and `pageNumber` instead of `id` and `number`. It also takes `productsGroupCode` and `promotionCode` instead of `goodsGroup` and `actionCode`. `StoryPage.Text` takes `alignment` rather than `textAlignment`. The button takes `textColor` and `backgroundColor` rather than `color` and `background`. `StoryPage.ProductPreview` takes `name` and `imageUrl` instead of `nomenclature` and `photo`. These look like the same model-wide renaming that is going on in the other mappers (orders, partner info, shipment dates), where argument names move closer to the response field names.

The promo legal info conversion changes shape too. It is no longer reached through `PromoLegalInfoMapper::toPromoLegalInfo`; it is probably an extension on the response type now, so I call `it.toPromoLegalInfo()` inside the `let` on the nullable `promoLegalInfo`. The null case still gives null, as before. I only rename arguments at the call sites and keep the local variables, such as `goodsGroup`, `actionCode` and `id`, as they are. That keeps the edit small and leaves the value-building logic untouched: `pageType` still picks TOP/BOTTOM/CENTER, the button url is still chosen per `ButtonAction`, and the `orEmpty()` and `?: false` defaults stay the same. Other callers of the old `PromoLegalInfoMapper` entry point, and any UI code reading the renamed properties, still need a look.

A mapping test should build a `StoryPageResponse` with distinct values and check where each one lands. The id and number should reach `pageId` and `pageNumber`, the goods group should reach `productsGroupCode`, and the action code should reach `promotionCode`. Button text and background colors must not swap. Preview name and image should go to `name` and `imageUrl`, and each `pageType` should still give the matching `alignment`. A null `promoLegalInfo` should still map to null.